The online poster picker misbehaves around lifecycle changes. When the screen rotates after the category tabs have loaded, the picker does not come back with working tabs. The recreated screen's tab list should again be filled, and the first tab should again show its posters. When the user leaves the picker while the tabs are still loading, the loading dialog stays attached to a dead screen, and the background load later tries to build tabs for it. Closing mid-load should take the dialog down, and the late result should quietly do nothing. These cases need tests so they stay fixed.

Today OnlinePosterTabActivity keeps its tab fragments in customFragment11s, and the pager adapter's getItem hands them out by position. On recreation the FragmentManager restores the old fragments itself, and the pager shows those. The activity's own list holds freshly built instances that were never attached. CustomFragmentposter also only has a constructor taking pos11, so a restored fragment has no way to know its position. The async loader's onPostExecute dismisses pDialog and builds tabs without checking whether the activity still exists. Nothing dismisses the dialog when the activity is destroyed while loading.

The fix I'm going with works with the FragmentManager rather than around it. I add a no-arg constructor and put pos11 into the arguments, then read it back in onCreateView. I override instantiateItem so that whatever fragment the pager actually uses, restored or new, replaces the entry in customFragment11s. I considered having the activity rebuild the list and ignore restored fragments, but the pager would still show the restored ones, so the list would point at fragments no one sees. For the close case, onDestroy dismisses pDialog if it is showing, and onPostExecute returns early when isDestroyed().

The tests should pin both paths against the content server. For rotation, I set up, wait until customFragment11s has 6 entries and the first has an adapter, then call recreate and wait for the same on the new activity. I then expect 3 items in the first adapter. For early close, I create only, destroy at once, and assert the dialog is not showing. I wait until languageList fills, which shows the load finished. I give it a moment and idle the main looper so onPostExecute runs, then assert customFragment11s is still empty.